The static helpers on DialogHelper have names that say nothing about what they open. SdkManager calls showLoginDialog when init has failed. It calls showRateDialog to bind an MG account, showSurveyDialog to bind an email, and showReminderDialog to start account deletion. Anyone reading SdkManager, GameWebView or the account dialogs has to open each helper to find out which screen appears, and mistakes are easy. Each helper should be named for the dialog it actually shows. Call sites should read correctly, and the runtime behaviour should not change at all.

Today SdkManager routes every UI entry point through DialogHelper methods whose names don't match what they open. After init retries are used up it calls showLoginDialog. When init succeeds it calls dismissLoginDialog. The unagreed new privacy policy goes through showBoolDialog. Login error code -145 goes to showShareDialog. openAccountBind, openDelAccount, openEmailBind, openMgBind and the lead-code path use showSwitchDialog, showReminderDialog, showSurveyDialog, showRateDialog and showAboutDialog. The names probably drifted from generic labels over time. The cost is that the code misleads its readers. For example, "showLoginDialog" on the init-failure path reads like a login bug.

The fix is a pure rename. Each DialogHelper method gets a name for the dialog it presents: showInitFailDialog/dismissInitFailDialog, showPrivacyDialog, showDeleteAccountTipsDialog, showBindChannelDialog, showSelectVerifyDialog, showBindEmailDialog, showLeadCodeLoginDialog and showBindMgDialog. There are related renames such as showPrivacyPolicyDialog/showUserAgreementDialog and dismissPrivacyNoticeDialog. I could instead add well-named wrappers and deprecate the old ones. But the helpers are static and internal to the SDK, so keeping two names per dialog would only keep the confusion going. A clean rename with every call site updated is simpler.

One trap is that some old names get reused. In DialogHelper, showInfoDialog currently takes no extra arguments and becomes showVerifyBindEmailDialog. The four-argument showSelectDialog then takes the name showInfoDialog. So any leftover call to the old showInfoDialog(activity) must be moved. Otherwise it either fails to compile against the new overload set or lands on the wrong dialog. The same care applies everywhere else an old name still exists. GameWebView, BindRewardDialog and AccountDialog call these helpers, and any other callers still need a grep. The bodies stay untouched. Every call keeps its arguments, such as the true flag to showBindChannelDialog, skipPrivacy to showPrivacyDialog, and the message for the -145 case. The -145 branch still calls loginListener.onLoginFailed(code, "") afterwards.

Since behaviour must not change, a successful build is the main check. A test worth pinning down: when init retries are exhausted, the init-fail dialog shows and is dismissed once init later succeeds. Also, each public open* entry point (openAccountBind, openDelAccount, openEmailBind, openMgBind, and the lead-code path when logged out) should launch the same dialog class as before.